The address item classes (CommonAddressItem and HomeCompanyAddressItem) are changing how they expose their underlying origin model, so that Kotlin callers use it as a property rather than through a getter call. The common-address repository still calls the old getter, which will stop compiling once those classes change. Update the repository so it builds against the new shape, with no change in behaviour.

In this repository, several places reach the stored model behind a list item by calling getOriginModel() on CommonAddressItem or HomeCompanyAddressItem. One is the update path with type 4, which copies the old id onto the new address. Others are the local remove branch, the originAddress lookup sent with addFrequentAddress, and the when block that picks the origin before a removal. The item classes are probably becoming Kotlin classes, or gaining a Kotlin property named originModel. If so, the explicit getter call either stops resolving or becomes non-idiomatic, so every call site here needs to move to the property form.

A bridging getter kept on the item classes would avoid touching these call sites, but it leaves two ways to read the same value. Since the change is purely about access syntax, I'd rather switch each call to originModel and keep the existing null-safe chains. An item with no origin model still gives null: nothing is removed, and the request still goes out without an originAddress. I still need to check other callers of getOriginModel across the project, including Java callers. Those can keep using the generated getter, but only if the property isn't marked @JvmField. A compile of the module is the main check, plus a test that the removal path still returns false when originModel is null.